In the BanquetAreaWise search box, typing text that matches no hall leaves the previous list on screen instead of an empty list. The list should always show exactly the halls whose names begin with the typed text, and nothing when none match.

The text watcher in BanquetAreaWise fills osfilterlist with the oslist entries whose names start with the typed prefix. It builds a new CustomAdapter over osfilterlist and passes it to lv_bhareawise, but only inside the match branch, so it does this once per matching row. When nothing matches, no adapter is set. The list keeps whatever adapter it had before, probably the one over the full oslist, and adapter.notifyDataSetChanged() then refreshes that stale adapter. When several rows match, it wastes one adapter, and so probably one image loader, per match.

I will build the adapter once, after the loop, and always over osfilterlist, so the no-match case shows an empty list. I won't keep the per-match creation and just add an empty-case fallback, because that still churns adapters. The other search screens have the same pattern and need the same move. A test should type a prefix that matches nothing and check that the list is empty. It should also check that a matching prefix lists only the matching halls.